An input relation of a job output stores the same value under several separate fields. If a caller sets the item or quantity under one name and reads it under another, such as input item id or input quantity, it gets zero or null. Unit and variant ids likewise never match style and type. Some callers also ask for size, colour, wastage item, wastage percent, wastage per unit and line id, and the relation has no way to answer those. Every name a caller uses for a value should read the one value that was actually set.

JobInputRelation today keeps inputItemId and inputQuantity next to itemId and quantity, and unitId and variantId next to styleId and typeId. getInputItemId, getInputQty, getInputQuantity, getUnitId and getVariantId each read their own field. A relation filled through setItemId, the quantity setter, or the style and type setters therefore reports 0 or null under the other names. setInputItemId, going the other way, leaves itemId untouched. The duplicates drift apart depending on which path built the object.

I want one backing field per value. I will remove the four duplicate fields and point the aliases at the shared field. setInputItemId writes itemId. Both input-quantity getters read quantity. Unit and colour read styleId, and variant and size read typeId. This follows the pairing DetailRecord is being given: type, variant and size are one value, and style, unit and colour are another. Copying values in every setter would also work, but it keeps two fields that can still diverge through cloning or serialization, so one field is simpler. The missing names become plain readers. getWastageItemId, getWastagePercent and getWastagePerUnit read wasteItemId, wastePercent and wasteQuantity. getLineId reads parentId, the output line the input belongs to. inputItemName stays its own field. I will update the class comment to list which names share a field.

Setting the item through either name now overwrites the other, which is the point. Dropping fields changes the serialized shape of a Serializable class, so I still need to check whether stored or transmitted instances depend on it. Tests should set a value through one name and read it back through each alias, including setInputItemId followed by getItemId. They should also confirm that the wastage and line readers return what the waste and parent setters stored.